The news/tucao content activity is hard to read because it is full of meaningless names and magic numbers. It has locals like newsInfo2, intent1, intent2, cmt1, listType1 and newsRepository1, and listener parameters called arg0 through arg3. It uses raw -1 for an animator's repeat count and for the activity result code. Anyone tracing the reply-posted handler or the item-click path has to work out what each value is. Please make the names say what the values are, with no change in behaviour. This is groundwork for upcoming edits in this class.

This activity works, but much of it reads like placeholder code. The JSON parsing step pulls the data object and then an "info" object, but calls the second one newsInfo2, so it looks like a second newsInfo. The adapter's getItem and getItemId take arg0. The comment list's onItemClick takes arg0 through arg3 and then indexes comments with arg2, which hides the fact that this is the clicked position. The intents for UserCenterActivity and SpecialColumnActivity are named intent2 and intent1, though each lives alone in its own onClick. The MSG_REPLY_POSTED branch casts msg.obj to cmt1. The comment above that branch says this object is the parent comment whose id goes to showShareDialog, so the name hides that meaning. The likers parse uses listType1 beside listType, and the like request builds newsRepository1.

The cause is only naming. No logic is wrong, but the numbered suffixes suggest there are siblings that do not exist, and a reader has to check whether intent1 and intent2 are related, or whether cmt1 is the reply or its parent. I will rename each one to its role. The object under "info" becomes info. The listener and adapter parameters become position, parent, view and id, matching the framework signatures. Both intents become intent. cmt1 becomes parentComment. listType1 becomes likersType. newsRepository1 becomes repository. The two magic numbers get their named constants. The repeat count -1 on the scaleX and scaleY animators becomes ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. The resultCode == -1 checks in onActivityResult become RESULT_OK, which the activity inherits. Both constants equal -1, so the behaviour stays the same.

I considered going further, for example by pulling the reply handler or the animator setup into helper methods, or by replacing the literal 327 request code with a constant. I am keeping this pass to renames and the two well-known framework constants. A pure rename is easy to check for equivalence. The 327 code pairs with a login launch somewhere else, so naming it means finding that caller first, and that belongs in a separate step.

The edge cases are about scope and shadowing. Renaming intent1 and intent2 to intent is safe only if no outer variable named intent is captured inside those anonymous onClick bodies. They appear to be self-contained, but I will confirm the compiler agrees. The onItemClick body already declares a local named intent. Renaming its parameters to parent, view, position and id must not collide with anything it uses. id is only a parameter name, and the body reads comments.get(position).get_id(), so that is fine, though I should check that no field named id or view is referenced unqualified inside that body. I will do the same check for info and repository in their methods.

Nothing outside this class should need to change. Every rename is local or a parameter, and the method signatures keep their types. I will still search for reflective or string-based references, which I do not expect.

For testing, behaviour must stay the same. The share button should still pulse indefinitely. A successful login return on request 327 should still pass MSG_LOGIN_REFRESH to handleMessage. A successful return from the build-pic screen should still share the shared bitmap. Tapping a comment row should still open DetailCommentActivity with that row's id. After a reply is posted, showShareDialog should still receive the parent comment's id. A compile plus a quick manual pass over these flows should be enough.